BookmarksLoadedRunnable's doc comment and inline comment talk about a "download manager", and its local variable is called `state`, yet the code works with the bookmarks list. The wording and the name should describe the bookmarks list so readers aren't misled about what the class touches.

Right now `run()` gets the `BookmarksListView` from `parent.activity.getBookmarksList()` and stores it in a local named `state`. It calls `Intrinsics.throwNpe()` if that is null, then calls `setItems` with the loaded `bookmarks`. Both comments say "download manager", but nothing in the class refers to one. The likely cause is that the wording was copied from similar code. So the fix is only in naming and comments: rename `state` to `list`, and have both comments say "bookmarks list". The null check, the cast to `List`, and the `setItems` call stay exactly as they are, so behavior does not change.

Sibling classes have the same problem. CreateFolderCallback also uses a `state` local and mentions the download-manager directory, so I'm renaming them together to keep the naming consistent. ConfigResponseHandler's `statusCode` actually holds the whole config response, so it becomes `response`. Since nothing behaves differently, no new test is needed. Any existing test that loads bookmarks and checks that the list's items are replaced should still pass.